Task messages are built and checked with bare numbers such as 2 and 5, and server reply codes appear as raw values like 2304 or 2402. Readers cannot tell what these mean, and call sites can drift apart. Every place should refer to these values by name.

In this fragment, both the SMS-sent path and the registration success path build a TaskListener.TaskMessage with type 2 when the reply's "code" is 0. Other classes then compare getMessageType() against 2, or against 5 for failure. The number means "task ended with a result", but nothing in the code says so. I will switch these calls to TaskListener.TaskMessage.MSG_TASK_END. MSG_TASK_FAILED covers the type-5 checks elsewhere. The server codes in other pages get AccountRequest names, such as CODE_OK and CODE_INVALID_LOGINNAME. I am not adding a local constant or a shared helper in each fragment, because the type belongs to TaskMessage and every sender and receiver should share that one definition.

This is a rename only and must keep behaviour. The constant has to keep the value 2 so that existing listeners still match it. The `code == 0` checks stay as they are in this fragment. The other senders and receivers change at the same time so that nothing stays on literals. I still need to check for any remaining literal comparisons. A test should assert MSG_TASK_END == 2 and MSG_TASK_FAILED == 5, and check that a successful registration still reaches the callback with that type.